The home list builder only accepts a project-specific list scope and wraps every row in a project-specific composable holder. When the home screen is handed Compose's own LazyListScope, the cast at the top of the builder throws a ClassCastException and no rows render. The builder should take a real LazyListScope and hand Compose its standard composable lambdas. Row order, row keys, the early returns for error, platform, loading and preload, and the per-source lists must all behave as they do today, because item keys drive recomposition and scroll position.

Right now `HomeScreenContent.invoke` casts its argument to `ListContentScope`. It then adds rows through `ListContentScope.item` with a key, a content object and a trailing 2. The spacer and top bar always go first. After them comes at most one of error, platform content, loading or preload, each followed by an early return. Otherwise the fixed sequence runs: featured, recommended, trending (only when non-empty), collections, one row per category section, newly launched (only when non-empty), and then either one source-specific row picked through `HomeWhenMappings.$EnumSwitchMapping$2` or the load-more row. Each dynamic row is wrapped in `new ComposableContent(true, key, lambda)`.

The problem is the type boundary. The caller is a Compose lazy column, so the object passed in is a `LazyListScope`, and the cast to `ListContentScope` fails. The `ComposableContent` holder is also not what Compose's item API expects. It needs composable lambdas it can track and restart. Both ends have to use the framework's types.

I'll cast to `LazyListScope` and build each row's content with `ComposableLambdaKt.composableLambdaInstance`. The argument order differs from the old holder: that call takes the key first and the tracked flag second, while `ComposableContent` took the flag first. I have to swap them at every site, including the multi-line ones in the newly-launched and source switch blocks. I'll keep every numeric key exactly as it is. Those keys identify the lambda groups to the runtime, so changing one would only cause needless state loss. I considered keeping `ComposableContent` as an adapter around the framework lambda, but that keeps a second wrapper type alive just to reorder two arguments. Calling the runtime directly is simpler.

The category row key is built with `HashCombiner.concat("cat_", sec.getKey())`. I'll switch that to `Intrinsics.stringPlus`, which gives plain string concatenation. I still need to confirm that `HashCombiner.concat` gave the same result, especially for a null section key, where `stringPlus` produces "cat_null". If it didn't, item keys would change and duplicate or lost keys could break the list. Nothing changes in the early-return ordering: the error check still comes before platform, and the top bar and spacer still come before every return. The load-more row still appears only in the default branch of the source switch.

Some things outside this class have to move with it. The renderer and block-lambda classes this file creates are now referred to as `HomeRenderer` and `HomeBlockLambda`, and the featured row uses `ListContentLambda`, so those classes need to exist under those names with matching constructors. The static `ListContentScope.item` helper is still called with the new scope. It probably has to accept a `LazyListScope` and forward to Compose's `item` with the default content type, and I need to check that the trailing 2 still means the same defaults mask there. The class comment should name `LazyListScope` instead.

A test should run the builder against a recording `LazyListScope` and check the sequence of keys in each state. In the error state that is play_spacer, play_topbar, error and nothing more. With a platform filter and empty platform apps it should show plat_load, and with apps present it should show plat_grid. In the normal state it should show the full ordered set, with trending and newly_launched present only when their lists are non-empty. It should check "cat_"-prefixed keys per section, each mapped source producing exactly its own key, and load_more appearing only when no source is selected and `isLoadingMore()` is true.